In the registration upload, each optional image (card front, card back, selfie, signature, declaration) is guarded twice: once by an explicit null check and again by a safe-call let. This is noisy and makes readers wonder whether the double check matters. The attaching should read simply, with behaviour unchanged.

In RegisterActivity, while building the multipart request, every image path goes through an `if (path != null)` block. Inside that block, `path?.let { request.setMultipartFile(...) }` runs again. The outer check adds nothing. The safe call already skips the attach when the path is null, and inside the let, `it` is the captured non-null value. If these are mutable properties, smart-casting would not work anyway, so the `?.let` alone is the idiomatic way to capture the value once. I'm keeping the safe call and dropping the redundant if. A plain if with `!!` would be the wrong way round: it reads the property twice and brings back the very race the let avoids.

Behaviour has to stay exactly the same. Each non-null path still attaches a File under the same part name, card_front_image, card_back_image, person_image, sign_image and declaration_image. A null path still attaches nothing. The order of the calls on `request` doesn't change, and the latitude handling and the rest of the request don't change either. Nothing else needs touching. A test, if one exists, would check that only the non-null images show up as parts under those names.